The test suite only exercises screens whose requests succeed. When the server answers with an error, nothing checks that listings, recipe details, search and comment posting end their loading indicators, show the server's message, and for a failed comment, re-enable the button and keep the text. Tests for these failure paths are wanted.

The shared test helper runs a fake server whose `server.data` holds a "recipes" entry that recipe requests are answered from. I probably only need that entry to be absent for recipe requests, the comment form included, to come back as errors, which seem to carry the text "Server Is Down". Rather than add a failure flag or a second server, I can take the entry out for a block of steps and put it back. A `whileRecipesFail(Runnable)` helper scopes this, and a finally block restores the data even when an assertion inside throws, so later tests still see recipes. `put` can throw `JSONException`, so I wrap it in an `IllegalStateException`.

Tests in the listing, details and main screens then call the helper. They should pin down that progress views reach GONE, that the toast or snackbar or search message reads "Server Is Down", and that a failed comment post leaves the button enabled and "Lovely soup." in the field, with the later successful post still working.